Two bugs in Application need fixing. When no SD card is found, the app shows the "m.SDCardNotFound" dialog and calls exit(), but then still goes on to open the home form. Separately, the list-with-commands screen ignores the cancel label, cancel image and ok image that callers pass in. The app should stop after exit() in the first case, and the screen should show the caller's values in the second.

In startup, when Server.storagePath is null, the code shows the "m.SDCardNotFound" dialog and calls exit(), then falls through to navigateTo(FORM_TYPE_HOME). exit() probably does not unwind the caller, so the home screen gets built on top of a missing storage path. The clean fix is to return right after exit(). I don't want to wrap navigateTo in an else, because an early return keeps the guard obvious.

In the method that builds a screen from a Command[] list, the call to createFormWithCommands passes null for the cancel string, the cancel image and the ok image, even though cancelString, cancelImage and okImage are parameters. Any caller relying on them gets bare soft keys. I'll forward the parameters as they are and keep screenTitle and focusHasTitle unchanged. I should still check whether any caller passes null and relies on the old blank behaviour. A test should check two things: that the home form isn't opened when storagePath is null, and that the built screen shows the supplied cancel label and images.